Image-picker results are matched on bare request codes 188 and 909 in several activities, and the picker helper launches with the same bare numbers. The launch side and the result handlers should share one named source for these codes, so the two sides cannot drift apart.

In EvaluateActivity, onActivityResult handles a result only when resultCode is RESULT_OK and requestCode equals 188 or 909. It then appends PictureSelector.obtainMultipleResult(data) to simgs and rebuilds the grid. The comment says 188 means picked from the gallery and 909 means taken with the camera. Those literals only work because PictureSelectorUtil passes the same numbers to forResult. Nothing in the code ties the two places together, and some activities already compare against PictureConfig.CHOOSE_REQUEST while others still use 188. I would rather not add a private constant in the app. The picker library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I use those on both sides.

This means importing PictureConfig here and replacing the two literals in the condition. The same swap is needed in PictureSelectorUtil's two forResult calls and in the other result handlers: MyInfoActivity, MainActivity, the binding activities, and the screen that uses a switch. The remaining screens still need a look for stray literals. If the library values equal 188 and 909, behavior does not change. The library's REQUEST_CAMERA value still needs checking to confirm it is 909. A test should check that a gallery pick and a camera capture each reach the append path in EvaluateActivity.